In WishlistFragment2, the scroll-to-top handler schedules its delayed second scroll through `d1_2(22, this)`. It is unclear what that call does, and it depends on an appcompat widget class for no visible reason. The delayed follow-up scroll should say plainly that it returns the list to the top.

Right now, when `viewModel.scrollToTopEvents` emits, the fragment calls `binding.list.scrollToPosition(0)` right away. It then posts a Runnable to a main-looper Handler with a 100 ms delay. That Runnable is built as `d1_2(22, this)` from `androidx.appcompat.widget`. It is unclear what a numeric tag of 22 plus the fragment means. Reading the handler, the delayed step is meant to repeat the scroll to position 0 after layout has settled. The cryptic object also couples the fragment to an appcompat internal class.

I'll replace it with a Kotlin lambda that calls `binding.list.scrollToPosition(0)`, keep the 100 ms delay, and drop the import. I still need to confirm that the `d1_2` case 22 does only that scroll and nothing else. A quick check that two scroll calls reach the list after an event would cover it, assuming the binding is still valid when the delayed call fires.